The grayscale setup in the activity lifecycle callback uses local variables named lawNames, lawNamesList and lawName. The names have nothing to do with what they hold, which is the configured list of activity names to render in grayscale and the current activity's short class name. That makes the code hard to read. The variables should be renamed to say what they mean, with behaviour left exactly as it is.

In onActivityCreated, the code reads a string from AppPrefs.getGrayNames and lowercases it. If the value is "all", it applies grayscalePaint as a hardware layer on the decor view. Otherwise it replaces full-width commas with normal commas, splits on commas, and checks whether the last dot-separated segment of getLocalClassName, lowercased, is in the list. The logic is fine, but the locals are called lawNames, lawNamesList and lawName. It is unclear why, and the names tell a reader nothing. The preference getter itself is already called getGrayNames, so grayNames and grayNamesList fit it. For the per-activity value, simpleName says what it is: the class name with its package prefix stripped.

This is a pure rename inside one method. Every comparison, the replace-and-split, the substring from lastIndexOf(".") + 1, and the null, size and contains checks stay as they are. That includes the documented quirk that entries are not trimmed, so " cart" never matches. I am not fixing that here because it would change behaviour. The variables are local, so nothing outside the method is affected. I only need to make sure every use inside the method is renamed consistently so it still compiles. No new test is really needed. If one exists, it should still show that "all" grays every activity, that a listed name such as "mainactivity" grays only that activity, and that an entry with a leading space does not match.